Typing a very long stock number in the goods type edit screen gets past validation even though the stock is stored as an int, so it can overflow or fail. The form should reject over-long stock values with a clear Chinese message, before anything is saved.

Today the validation chain in TypeEditActivity checks that goods_count is non-empty and that TextUtils.isDigitsOnly accepts it, then moves on to typedef. Nothing bounds the length, so a string such as ten or more digits passes and later reaches code that probably parses it into an int, where it can exceed the int range and throw or misbehave. The cleanest fix, given the existing else-if ladder of Toast messages, is one more branch right after the digits check that rejects strings longer than nine characters, with its own toast, "商品库存不能超过9位数". Nine digits always fit in an int, so this avoids a try/parse step and keeps the pattern the method already uses.

The limit is conservative: ten-digit values below the int maximum are rejected too, which I accept for simplicity. Leading zeros count toward the length. A test should pin that nine digits pass and ten digits show the new toast without saving.